The special bill-modification activity does not build. Its form fields for delivery unit, delivery plate, supplemental plate, picked-up count and weight, and bill number are all auto-complete inputs, and the way they are filled in is rejected by the Kotlin compiler. The delivery-unit picker's list adapter is also declared against a different generic shape from the adapter library the project actually uses. I want the screen to compile again without any change in behaviour. Every field should still show the same prefilled value, and the same fields should still be read-only.

This screen fills its form by assigning strings to the `text` property of views found with `findViewById<AutoCompleteTextView>`. The delivery unit `tv_modificationbill_thdw`, the plates `tv_modificationbill_thch` and `tv_modificationbill_blch`, the picked-up number and quantity `tv_ceasebill_ytjs` and `tv_ceasebill_ytzl`, and the bill number `tv_ceasebill_bill_no` are all filled this way. AutoCompleteTextView is an EditText, and its getter returns an Editable. Kotlin therefore types the synthetic `text` property as Editable, and assigning a String concatenation to it is a type mismatch. On a plain TextView the same assignment works, which is probably how the pattern spread through this file.

I will fix this by calling `setText(...)` explicitly with the same string expressions, including the `"" +` prefix and the `DataConvertUtils.StringIsNullConvert(..., "")` fallbacks. That way the displayed values stay exactly what they were. I could cast each view to TextView, or wrap the value in an Editable factory, but both add noise to a file that already repeats the same `findViewById` call many times. A direct `setText` is the smallest change and reads clearly. I will not touch the assignments that target real TextViews, such as the expiration time. The same goes for `(helper.itemView as TextView).text = item` inside the adapter, since those compile fine.

The second problem is the indicator dialog's adapter. It is declared as `BaseQuickAdapter<String, BaseViewHolder>`, but the adapter library version in the build takes a single type parameter. The sibling activities (ModificationBillActivity and ModificationDockingOpenerBillActivity) need exactly the same correction. So I will use `BaseQuickAdapter<String>` and keep the `convert(helper: BaseViewHolder, item: String)` override as it is. One thing still needs a look. ModificationBillActivity declares `item: String?` while this file uses a non-null `String`. The base class is Java, so either form should be accepted as an override. The click handler that fills the delivery unit and dismisses the popup stays the same.

I will keep all the enable/disable logic as it is. The delivery unit is still disabled after both branches, so it is read-only even for NP and WC bills, and the existing comment says so. The original plate is disabled and the supplemental plate stays editable with the same initial value. The picked-up count and weight are disabled in the non-editable branches, and the bill number is always disabled. There is an ordering edge case: `setText` on an AutoCompleteTextView can trigger filtering and show the dropdown while the field is still enabled. Before this change the code could never run, so there is no old behaviour to compare against. If a dropdown does pop up on load, that is worth watching for. Disabling the field right afterwards should leave it inert.

Beyond this file, the related activities need the same adapter fix. The OldOpenerBillActivity edits and the warehouse entity type change belong to the same build repair. I still need to confirm that any further unseen files compile against the single-parameter adapter.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the special modification screen with an item entity that has known `delivery_unit_name`, `delivery_car_id`, `pre_number`, `pre_quantity` and `bill_no`. It should assert that each field shows the value, and that a null value shows as empty in the fields filled through `StringIsNullConvert`. It should also assert that `thdw`, `thch` and `bill_no` are disabled while `blch` is enabled, and that selecting an entry in the indicator dialog writes it into the delivery-unit field.